Requests from the app sometimes fail right after an earlier request was cancelled, for example when a screen closes mid-load. Later calls through the shared API client should succeed instead of failing because of leftovers from cancelled calls.

Today ApiClient builds a single OkHttpClient with connect, read and write timeouts and turns off retryOnConnectionFailure. The comment says this is because OkHttp 3's own retry can loop forever on a connection that is closed as it is made. The real trouble, I think, is different. When a call is cancelled while its connection is new, OkHttp 3 can still put that connection, with its socket already closed, into the connection pool. Later calls take it from the pool and fail. Turning off retries only makes those failures surface directly instead of being retried.

The fix targets the pool itself. I give the client a ConnectionPool with zero idle connections and a one-second keep-alive, so nothing idle is kept for later calls to reuse. I drop the retryOnConnectionFailure(false) line, which puts OkHttp back on its default retry behaviour. The cost is that every request opens a fresh connection, so there is no keep-alive reuse. That seems acceptable for this app's traffic. A test should cancel a call mid-connect and then check that the next call through the same client succeeds.